The more-menu always shows every row, whatever the remote config and the courier's server-side settings say. That includes the auto-accept switch, the referral program, the night-mode switch and the become-self-employed entry. The referral tooltip also appears even when tooltips are turned off. Couriers therefore see features that are disabled for them or not yet rolled out, and can tap into flows that fail or don't apply. The menu should offer only what the profile's switches allow. It should also gain a loyalty entry, shown only where loyalty is enabled and a link to it exists.

Right now `buildItems` returns a fixed `listOf(...)`. The header, auto-accept, activeness, incentives, referral, the document/QR/heatmap/help rows, night mode, education, COVID data, self-employment, exit and the version row are always present. `findTooltip` returns a referral tooltip whenever the model is a `ReferralProgramModel` and the repository still has `profile_referral_program` unshown. No feature switch is consulted in either place, even though the app already carries remote-config flags and per-courier settings for these features.

The simplest way to gate rows is to keep the single declarative list and switch to `listOfNotNull`, with `takeIf` on each conditional entry. That keeps the row order readable in one place. The alternative would be a mutable list with `if` blocks, or filtering after the fact by `ItemType`. Filtering would have to know each model's type, and the fixed rows like exit and header would be mixed in with the optional ones. With `takeIf`, each condition sits next to the row it controls. I'll read the switches from `interactor`. Auto-accept needs both `isAutoAcceptAvailable` and `shouldShowAutoAccept()`, i.e. availability and toggle visibility. Referral uses `isReferralEnabled` and night mode uses `isDarkModeAvailable`. Self-employment needs both the remote flag `isSelfEmploymentEnabled` and the courier's `canBecomeSelfEmployed`. The new loyalty row goes between heatmap and help. It is shown only if `isLoyaltyEnabled` and `loyaltyUrl` is neither null nor empty, so an enabled flag without a link doesn't produce a dead entry. The tooltip check also gets `!interactor.isTooltipsEnabled` as an early return.

There is an edge case with `CardPosition`. The documents-to-help card group uses TOP/MIDDLE/BOTTOM, and loyalty is added as MIDDLE before help's BOTTOM. The first and last rows of that group are never conditional, so the card outline stays intact whether loyalty is present or not. Night mode is FULL by itself, so dropping it leaves no orphaned card piece.

The interactor needs these properties and `shouldShowAutoAccept()` backed by remote config and the stored courier settings. There also needs to be an `ItemType.LOYALTY` with its string and a click handler that presumably opens `loyaltyUrl`. That part still needs a look. Existing tests that tap these rows now have to turn the flags on. The payments test must set `self_employment_feature` and add `canBecomeSelfEmployed` to the courier's settings, then wait until the saved `courier_settings` contain it before tapping. The auto-accept screen test needs `isAutoAcceptAvailable` true and `toggleVisibility` in `auto_accept_feature`. Remote config should be reset after each test so flags don't leak between tests.

A from-the-start test should drive login into the More tab and check the rows under different remote-config settings. With switches off, the auto-accept, referral, night-mode, loyalty and self-employment rows are absent. With them on, they appear. Loyalty should stay hidden when its flag is on but the URL is empty. The referral tooltip should not show when tooltips are disabled.